In the manual device list, every time a row is bound, a new click subscription is added to the activity's disposables. Scrolling back and forth keeps adding subscriptions that are only released when the activity is torn down. The 2000 ms tap throttle is also rebuilt on each bind. I want each row view to have exactly one click handler. A tap should still open the add flow for the item currently shown in that row, and repeat taps within the throttle window should still be ignored.

Right now `getView` creates the `ViewHolder` when `convertView` is null. In the branch that hides `tv_add_dev`, it then calls `addDisposable(RxView.clicks(convertView).throttleFirst(...))` on every bind, and the lambda captures `position`. Recycled views get a fresh subscription each time they are rebound. Each new subscription probably replaces the view's click listener, but the earlier disposables stay in the activity's set, so it grows with scrolling. The throttle window also starts over with each new subscription, which weakens the duplicate-tap guard. The captured `position` is frozen per subscription, which is why a new one seemed necessary on every bind.

Instead, I'll subscribe once, right after `setTag` in the creation path, and have the lambda read `devList.get(holder.position)` at tap time. A new `int position` field on `ViewHolder` gets updated in the bind branch. That keeps one subscription and one throttle per row view, and the click still resolves to whatever item the row currently shows. One thing needs a look: the handler is now attached to every created row, but `position` is only assigned in the branch that hides `tv_add_dev`. I should check what a tap does on rows bound through the other branch. A test should scroll through enough rows to recycle views and confirm the disposable count stays bounded. It should check that a tap opens `manualDevClick` for the item shown in that row, and that a second tap within 2000 ms is ignored.